PlayerTitleContent, the restartable wrapper that re-invokes PlayerComposables.TrackList, still types its dismiss callback and modifier with opaque short names (Y3.a_2, W.q_2). That makes the class hard to read and inconsistent with the rest of the player code, which is moving to the standard Compose and Kotlin types. Both should carry their real types so the signature explains itself. Behaviour must not change.

PlayerTitleContent is a Function2 that holds trackMenu, tracks, onTrackSelected, onDismiss, modifier and changed. When invoked, it forces the lowest bit of changed on, passes that through K.d_2.c0, and calls PlayerComposables.TrackList with the stored values plus the composer. The onDismiss field and the modifier field use the unclear names Y3.a_2 and W.q_2. The same holds for the constructor parameters and for the two locals in the invoke path. From how they are used, these are a no-argument callback and a Compose Modifier. PlayerControlsContent and the channel classes are getting the same treatment, so I will use kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier and add the two imports.

I am changing only type names. The field order, the constructor arguments, the flag handling through K.d_2.c0 and the argument order into TrackList all stay the same. K.d_2.c0 itself keeps its unclear name for now. TrackList's own parameter types have to accept Function0 and Modifier. That probably means they are being renamed alongside, but I still need to check it so the call compiles. I also need to check that every place that constructs PlayerTitleContent passes these types. A test should recompose TrackList through this wrapper and confirm that dismiss fires and the modifier is applied exactly as before.